When a game page asks to promote the basketball app and that app is not installed, the offer dialog should appear. Today the page's script calls the bridge on a background thread, and building a dialog there fails, so the promotion never shows. The dialog should appear reliably whichever thread the script calls from.

Right now showOfferDialog on JavaScriptInterface checks whether the basketball package can be launched. If it can, the method starts it. If not, it builds and shows a SweetAlertDialog right there. A page's JavaScript reaches the bridge on a thread of its own, not the UI thread. Creating and showing a dialog off the main looper throws, so the offer is lost. The current test hides this because it calls showOfferDialog directly on the test's main thread. My fix is to post the whole dialog construction and show() to a Handler on Looper.getMainLooper(). I don't want to call runOnUiThread on CONSTANTS.currentActivity, because that couples the fix to the activity reference. The launch-intent branch I leave unchanged.

The test has to copy the real situation. I'll run bridge::showOfferDialog on a separate Thread and capture any uncaught exception, then join and assert it is null. After that I call App.idle() so the posted runnable executes. Only then do I check that the latest dialog's title is "Basketball".